When log lines are added on one thread while the five-second upload timer fires on its own thread, the buffered log state can be corrupted. Entries may be lost, or the same batch may be uploaded twice. Batching must stay correct under concurrent adds and timer firing.

Right now `logStrAdd` and the `TimerTask` it schedules both read and write `addCount`, `isTimerHasTask`, `LogString` and `uploadLogString` with no synchronization. The task runs on the Timer's own thread. It can reset `LogString` to empty just after a caller appended to it, which drops that entry. It can also clear `isTimerHasTask` while the caller is in the middle of its check. The doc comment says that reaching the add threshold uploads and cancels the pending task, so the timer is probably cancelled and replaced or nulled on that path. `Timer.cancel` does not stop a task that has already started, so a stale task can still upload and clear the buffer after the flush has already happened.

I plan to make `logStrAdd` synchronized and have the task take the same monitor. The task will capture the `timer` it was scheduled on and return early if `timer` has changed by the time it gets the lock. This covers the case where the task is already blocked waiting on the lock when a flush swaps the timer.

`uploadLogJsonStr` now runs while the lock is held. I still need to check whether it blocks on network I/O.

A test should run concurrent adds alongside a timer firing and a threshold flush. It should assert that every entry is uploaded exactly once.